When a row of tags is too wide and gets split across two lines, the last tag goes missing from the second line instead of wrapping onto it. Also, a container whose child list contains a null entry should still lay out, with the gap skipped, instead of failing. Users expect every tag to stay visible.

In the split branches, after the fitting tags go into firstLine, secondLine is filled with subListRange(originalCopy, fitIndex, mainCount - 1, 0). This happens both when hasNextLine is set and in the plain else branch. The first-line call passes fitIndex as its end and pairs cleanly with the second line starting at fitIndex, so subListRange is probably end-exclusive. If so, ending at mainCount - 1 drops the final element, which matches the vanishing last tag. I will confirm subListRange's bound semantics before relying on that. Passing mainCount in both branches makes the two ranges cover the list exactly once. A test should split N tags at various fitIndex values, including fitIndex equal to mainCount - 1, and check that firstLine plus secondLine has all N tags in their original order.

Separately, the conversion loop over input.children hands every TagItem to toVirtualTag, which probably fails on null. Skipping null items there keeps the layout going. The measure call still runs on the whole input, so I need to check whether it copes with null children too. A test with a null child should produce only the non-null tags.